Three things on the profile screens misbehave. Tapping the rating entry in settings should send the user to the app's store page (market://details?id=com.ixrovio.ixrovio), and that needs to be dependable. On the feedback form, the submit button should stay enabled while any text remains, including after a backspace. Today editing seems to disable it wrongly. When a user takes two photos with the camera in a row, each shot must be kept as its own picture. It must not overwrite the earlier one. Otherwise feedback goes out with duplicate or lost images.

The settings flow test already covers clearing the cache and the exit button, but not the rating entry, R.id.evaluation. I want its click to start an activity whose data string is exactly market://details?id=com.ixrovio.ixrovio. The app package in that URI must be the real one, not a placeholder. The test reads it with nextStarted().getDataString(), so I need to check that the handler builds a view intent with that URI and starts it from the settings activity.

On FeedBackActivity, btn_commit starts disabled and turns enabled once text is set. The check that decides this probably runs at the wrong point of the text watcher, or measures the length before the edit instead of after. A deletion could then flip the button off even though text remains. The fix is to base the enabled state on the editable's content after each change. The test sets "希望增加更多城市。", checks the button is enabled, deletes the last character with delete(8, 9) to act as a backspace, and checks again. An empty field must still leave it disabled, and the existing assertion before any text covers that.

For photos, the pick order changes so that the second and third picks are both R.id.camera. If the capture target is a fixed file name, two camera shots would share one path and the second would overwrite the first. The fix is a fresh file for each capture, probably named with a timestamp or counter, rather than one shared field. The test then asserts that pathList.get(1) differs from pathList.get(2), so pathList has to be reachable from the test. The upload count still has to rise by one per pick. The fifth-photo refusal with "最多可添加4张照片" must keep working with the new order.